The form class's runtime helpers are hard to read. Constructor setup, the form-environment lookup, error reporting, global-variable creation, symbol joining and the null-value thunk setup are cluttered with one-use temporaries and a confusing double-negated conditional. An import is also left unused once the clutter goes. I want these methods rewritten so their intent is obvious, with exactly the same behaviour: the same lookup results, the same symbols and environment names, the same error text. The sibling form class built from the same template should get the same treatment. Readable code here makes later fixes and reviews far less error-prone.

The worst offender is lookupInFormEnvironment. It sets objValue to Boolean.FALSE when form$Mnenvironment is non-null and to Boolean.TRUE otherwise. It then feeds that flag through a ternary that compares it by identity in one branch and by equals in the other, before finally testing isBound. When I trace both branches, a null environment always yields defaultValue. A non-null environment always falls through to the isBound check. So the whole method means: if the environment exists and the symbol is bound, return the bound value, otherwise return the default. I will write it as one short-circuit condition. That keeps the null guard ahead of the isBound call, so a missing environment still never gets dereferenced.

The other spots are simpler. In the constructor the FString result of stringAppend goes into a local only to be null-checked and converted. sendError builds a local string it uses once. The global-variable loop in the initialization code stores the reversed list in varValPairs before walking it. The frame setup builds a local moduleMethod, sets its source-location property, and then copies it into nullValueThunk. Each of these can be folded into the expression or field that uses it. The loop still calls lists.reverse exactly once, in its initializer, so the iteration order and the single copy of global$Mnvars$Mnto$Mncreate stay the same.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals before the loop, and also keeps symbols and car temporaries. Inlining those static reads means they happen after the loop instead of before. The loop only calls misc.symbol$To$String and Pair.make, which should not touch either field, so the result is the same. Once Scheme.apply is no longer held in a Procedure-typed local, the Procedure import has no use, so I drop it. Before I do, I need to grep the file to confirm nothing else refers to Procedure. FString may still be used elsewhere in the file, so I leave that import alone unless the compiler says otherwise.

Two things need checking rather than assuming. First, the constructor currently guards against stringAppend returning null, and the cleaner form calls toString directly. I believe stringAppend always returns a fresh string, which would make the guard dead code, but I should confirm that in its definition. Otherwise a null would now throw where it used to pass null to Environment.make. Second, assigning straight to nullValueThunk and calling setProperty on it only compiles if the field's declared type exposes setProperty. It is probably declared as ModuleMethod, but I will check the declaration.

Sticking to small local rewrites is deliberate. It would be tempting to restructure lookupInFormEnvironment around isBoundInFormEnvironment, or to replace the Scheme apply call in symbolAppend with a plain StringBuilder. But those change which code paths run and could subtly alter behaviour, for example the string type handed to string$To$Symbol. The goal is the same semantics with less noise. The send form class shares these methods from the same template, so I make the identical edits to them there to keep the two in step.

Tests should pin down what these methods actually do. lookupInFormEnvironment should return the default when the environment is null, the default when the symbol is unbound, and the stored value when it is bound. symbolAppend should return the concatenation of the symbol names in argument order, including for a single symbol. The global-variable environment should still be named after the form with the "-global-vars" suffix. sendError with null should still pass null through. The null-value thunk should carry its source-location property.